When a chip is deleted in the chips text view, either by backspacing over the last one or by removing one at an arbitrary position, the tag stays behind in the lists the view keeps of selected and custom tags. Those lists then no longer match what the user sees. Deleting can also crash the text watcher when the text becomes shorter than the chip prefix. Deleting a chip should fully remove that tag, and editing should never crash.

Both deletion paths remove the entry from allTags, cut the span out of sb using the tag's start and end, drop it from imgTagList, and call setChips. Nothing touches customTags or tags. Those collections are probably what the view reports as its selected tags, so a deleted chip still counts there. I'll add a small helper that both paths call before the builder is mutated. It removes imgTag.tagName from customTags and removes the first entry in tags whose getName() equals that name. It stops after the first match so that only one entry goes, mirroring how each chip is removed one at a time. I match by name rather than by index because, unlike allTags, nothing says tags stays aligned with imgTagList.

The watcher's fallback branch calls s.subSequence(sb.length(), s.length()). Right after a deletion, or while the edit is in flight, s can be shorter than sb. That gives a start past the end and throws. I'll guard the branch with s.length() >= sb.length(). When the text is shorter, it just skips the search. The copy of this watcher in the other file gets the same guard. Tests should check that after backspace and after mid-list removal, the tag is gone from customTags and tags. They should also check that a deletion shrinking the text below the chip prefix does not throw.